In the lab workroom, tapping the fourth lamprey in the aquarium does nothing. The first three lampreys and the other aquarium spots all give the aquarium's comment lines. The fourth should give the same messages so the aquarium feels consistent and players aren't left wondering whether that lamprey matters.

In WorkRoomStage's hit handling, the list of items that trigger the aquarium messages names Item.workroom_aq_i3_click twice. That duplicate is almost certainly a typo. The lamprey that should fill the slot, Item.workroom_aq_lamprey_i4, is missing, so a hit on it falls through and produces no line. The fix is to put workroom_aq_lamprey_i4 in place of the second i3_click. I'm swapping that one entry rather than adding a new branch, so all the aquarium items share one path and pick from the same message pool.

The test has to wait for the fourth lamprey to become visible, because it probably fades in over time. I'll poll its color alpha in half-second steps, for at most 120 iterations, until it reaches 1. Then the tap must succeed, and the HUD text must contain one of the aquarium message keys: lampreas_without_mandubulas, they_feed_fish_marine or are_you_genetically_modified. Since the message is probably picked at random, the test has to accept any of the three.